When the captcha screen cannot reach the server, nothing tells the user. A failed captcha download, a failed token request, or a token response with a non-200 status leaves the progress indicator and any open dialog on screen, and the user is stuck. The screen should instead stop the loading state, show a clear error message, and let the user go back. Network resources should also be released whether the request succeeds or fails.

Right now `SendRequestToGetCaptcha` catches `ClientProtocolException` and `IOException` and only prints the stack trace. The later task that requests tokens swallows any exception in an empty catch, and when the status code is not 200 it silently does nothing. In every one of these paths the UI stays in its loading state: `capthaProgressBar` stays visible and `dialog` may stay open. The stream from the captcha response is never closed, and the HTTP client's connection manager is never shut down. So a flaky network leaves a hung screen and leaked connections.

I'll add one helper that runs on the UI thread. It dismisses `dialog` if it isn't null, hides the progress bar, and shows a non-cancelable AlertDialog whose button finishes the activity. It has to use `runOnUiThread` because the callers are inside `doInBackground`. I'll call it from both catch blocks, from the token task's catch, and from a new else branch for non-200 token responses, which includes the status code in the message. I'll close the input stream after decoding the bitmap and shut down the connection manager in a `finally` block. The connection manager shutdown happens after the content is already decoded, so it should be fine. A check should confirm that simulated IO failures and non-200 token responses produce the dialog, and that tapping its button finishes the activity.